When the face landmark view finishes and a face's landmarks exist, the cut-rectangle fade-in can crash if the rectangle overlay has not been created yet. When landmarks are missing, the fallback should only refresh face info, not redo a full face selection.

Right now the landmark branch asks `module.activity.getAnimatedRectView()` and passes the result straight to `Objects.requireNonNull`. If the overlay has not been created yet, that throws instead of running the 500 ms alpha animation from 0.3 to 1.0. So in that branch I call the activity method that creates the view on demand if needed, `ensureAnimatedRectView()`, so the `ViewAnimUpdater` always has a real target. I keep the `requireNonNull` as a guard. The fallback branch runs when there are no landmarks for `module.index`, or when the first value is not above 1.0. It currently calls `selectFace(0)`, which probably does more than this moment needs. I switch it to `updateFaceInfo(0)`, which should only refresh the displayed state for face 0.

I leave `selectFace` alone elsewhere. The history reset still calls `selectFace(0)` and `selectBody(0)` through the renamed `BeautyPanelCallback` and its `outer` field, because a full reset there is intended. I still need to check what else `selectFace` triggers, to be sure that skipping it here drops nothing required. A test should cover two cases. First, landmarks present with no overlay yet: the overlay is created and animates without throwing. Second, landmarks missing or with a first value at or below 1.0: the face-0 info is refreshed.